The roaming clock preference helpers in SellaVelStateReceiver pass a bare 0 as the mode when opening the "roaming_clock" preferences, and a comment has to explain what that 0 means. Readers should see the intended private mode directly, without having to look it up.

Both getRoamingPref and setRoamingPref open the "roaming_clock" SharedPreferences with a literal 0. In the getter, a comment explains that 0 is Context.MODE_PRIVATE, and the setter has no such comment. Context.MODE_PRIVATE is 0, so using the named constant does not change behaviour. It just makes the comment unnecessary and lets both helpers read the same way. The same store is opened elsewhere, where the time item registers its change listener with a literal 0. That call site should get the same treatment, because all of these open one file and need to agree. The nearby magic numbers are a separate cleanup that belongs in those files.

The edge cases are unchanged. The preferences name stays "roaming_clock", and editor.putString followed by apply still updates the in-memory value immediately. No new test is needed, because behaviour is identical. The existing roaming-preference tests, if any, should still pass. If I add a test, it should write a value with setRoamingPref, read it back through getRoamingPref, and confirm that the listener on the same store sees the change.